The Facebook login code in the app and its test refer to the SDK through opaque short names: d0.g(), f0, g0, and accessor calls like result.a().d(). This makes the login flow and the test hard to read, review and maintain. They should use the SDK's real, descriptive types and methods, with no change in the login results and errors that JavaScript receives.

Today the test drives login through d0.g(). It queues an f0 result built from an AccessToken, one granted permission and one declined permission, and then a g0 error with the message "network down". It checks the resolved map, including the string dates "2000" and "1000", and the rejection ["reject", "error", "network down"]. The module and MainApplication use the same short names: d0.g().l(...) for login, f0.b()/c() for declined and granted permissions, and a().d()/h()/m()/r()/u() on the token. None of these say what they do.

I'm moving all of it to LoginManager.getInstance(), LoginResult, FacebookException, logInWithReadPermissions, getRecentlyDeniedPermissions/getRecentlyGrantedPermissions, and the named AccessToken getters. In passing I'm fixing the misspelled grandtedPermissins local. These call sites have to change together, or the imports won't resolve. Other files change too and probably need the same check. The behaviour must stay exactly the same: the same map keys, dates as getTime() strings, empty collections giving empty arrays, and only the error message sent under "error". So in the test I keep every assertion as it is and swap only the d0.g() calls and the types used to build results and errors. An unchanged expected payload is what proves the rename has no effect.